The main screen's bottom bar buttons keep their selected state and their "checked" callback apart. A tap tells the listener without marking the button selected, and when the screen selects a button itself, nothing is told. The selected button and the shown page can drift apart. Any change of a button's selection, by tap or by the screen, should notify once.

Today a tap on MainBottomAnimButton only calls listener?.onBottomButtonChecked(this, true). It never touches isSelected, so the screen has to set selection in response. setSelected swaps the icon (unless isShowAvatar) but never notifies. So selection set from code is silent, and a tap on the already selected button fires the callback again. MainPageController's switch-by-index works around this by calling onBottomButtonChecked directly with the view it finds. I want selection to be the single source: the click just sets isSelected = true, and setSelected notifies only when the value actually changes. I compare against isSelected before calling super. That way a repeat tap, or the screen re-selecting the current button, is a no-op.

I still need to check the listener. Deselecting the other buttons now fires it with false, so onBottomButtonChecked must ignore or handle false without re-entering in a loop. The controller's index switch should go through performClick rather than calling the handler itself. A Robolectric test should start the app as a logged-in user and wait for the fate tab to be selected. It should then check that each bottom button and a new intent switch the pager to the matching page with exactly one button selected.